On the my tab, after I drag a picture in my album to a new place, the server saves the new order but the tab does not pick it up. If I then delete a picture, the one removed is chosen by its old position, so it can be the wrong picture. After a sort the tab should hold the album in its new order, so that a delete removes the picture I tapped. The tests for the mine area should also prove this, and they should check a few more screens without leaving debug output behind.

In `HomePresenter`, the success callback of the album sort request does nothing after its `getView() == null` guard. Its comment says no handling is needed because the request opens no progress dialog. So after a drag, the server holds the new order, but the album fragment (`FragmentFactory.createFragment(3)`) keeps the list it loaded earlier, `mUserDetailBeanData`. Deleting a picture seems to look up its id in that list by position. After a drag, that position points at a different picture.

The smallest fix is to call `getXiangce()` in that success branch, after the null-view guard. The album then reloads from the server in the order it just saved. I could instead reorder the fragment's local list by hand while the finger moves. But the server is the source of truth, and a reload also covers anything the local shuffle might get wrong. The guard stays first, so a screen that has already closed does not trigger a reload. I should still check that `getXiangce()` updates the list the delete reads from and refreshes the grid, and does not open a dialog the sort never needed.

The album test needs to prove this. It uses three pictures and drags position 0 to position 2, so the server order becomes before[1], before[2], before[0]. That part is already checked. I will then read the private `mUserDetailBeanData` field by reflection and wait until its first entry's id equals before[1]. That shows the tab has reloaded. The field's value needs an unchecked cast to a list of `XiangceBean.DataBean`, so the test method gets `@SuppressWarnings("unchecked")`. The `IllegalAccessException` gets wrapped in an `AssertionError` inside the lambda. The test then deletes at row 2, as before, and waits until the server has two pictures. It must also assert that the two left are before[1] and before[2] in that order. Without that check, the wrong picture could be deleted and the test would still pass.

While I am in this file, I will tidy the leftovers from earlier debugging. The likes test prints the activity's class. It should instead wait until "阿杰" is shown, before it taps the first row. The real-video test runs a hand-written loop that idles the main looper and sleeps, then prints the user, the toast and the dialog. Its `waitUntil` on `is_real` already covers that wait, so both the loop and the print can go.

I can also check a bit more for little cost. The profile edit test can assert that the my tab shows "岁.金牛座\n教师" once the nickname appears. The logout test can tap `message_send_ll` and assert that the next activity is `MessageSendSettingActivity`, before it goes on to log out. That needs its import, plus `Arrays` and `XiangceBean` for the album test.

The commerce test has the same kind of timing weakness. It asserts right after the city picker's submit that the list contains "北京市", but the update can arrive later. Switching it to `waitShows(list, "北京市")` makes that check wait the way the checks around it already do.